When the connection drops during login, sign-up, or Facebook sign-in, the loading dialog can stay on screen, and no failure alert appears, so the user is stuck. A failed push registration also stops a signed-in member from reaching the main screen. Failures should close the dialog, show the alert, and let the user retry, and tests need a way to simulate a dropped connection.

The fixes to the activities are straightforward, but the tests need a way to make particular backend requests fail the way a dropped connection does. This test helper class already resets shared state in fresh(): it clears the config categories and models, clears the client's cookie store, and wipes the "Certified" preferences. I add an offline(path) helper that makes sure the client exists via BaseActivity.createClient() and then attaches a request interceptor. The interceptor throws an IOException when the request URI's path starts with the given prefix. Because it works at the HTTP-client level, the activities' own catch blocks are exercised as in real use, and I don't have to stub the backend for each endpoint.

Matching by path prefix lets a call cover "/j_spring_security_check", "/device/register", or "/register/saveUser", whatever query string is attached. The interceptor must not leak into other tests, so fresh() removes it by class alongside clearing cookies, and only when the client exists. Tests should check that the alert text appears while no ProgressDialog is still showing.